In the main activity, the private method that pops up the free avatar dialog is called `checkPersonIcon2`. That name does not match what the method logs or what its purpose is, and the trailing "2" suggests an older variant that does not exist. It should carry a clear, consistent name so readers are not confused.

In `onCreate`, once the user is refreshed and the launch is handled, `checkPersonIcon2()` runs whenever `DialogUtil.shouldCheckPersonIcon()` is true. Afterwards the flag is cleared. The method itself shows the free avatar dialog only when both `user.headUrl` and `user.preHeadUrl` are empty. Its log line already says "checkPersonIcon()", so the name and the log disagree. The "2" suffix explains nothing. I'll rename it to `checkPersonIcon`, which matches the log text and the `DialogUtil` flag names.

The method is private, so the rename stays within this class. I need to update the declaration and the single call site. The comment in `onCreate` that names the method also needs updating, because it explains why `refreshUser()` must run first. I should still search the project for other references, such as reflection or string lookups, though a private method probably has none. Behaviour does not change: the same condition and flag handling remain. No new test is needed beyond confirming that the dialog still appears only once, and only for users with neither icon URL set.